In the language settings dialog, pressing Ok while no language is selected in the list does not behave like a harmless close. It should simply close the dialog, report that nothing changed, and leave the configured language exactly as it was. Today that case probably fails or leaves a bad setting, and it needs a regression test.

I still need to check how NyelvDialog's Ok handler reads lsNyelvek. It probably takes the selected value and derives a file name from it for Beallitasok.nyelviFile. With an empty selection that value is null, so the handler likely throws on the event thread, or stores a null or garbage language and reports a change. The fix I want is that Ok with no selection closes the dialog, makes showNyelvDialog return false, and leaves Beallitasok.nyelviFile untouched. I could instead disable btOk while nothing is selected, but then a click does nothing and the dialog stays open. A user who cleared the list expects Ok to close the dialog as cleanly as Cancel would.

The test in BeallitasokDialogTest needs care because showNyelvDialog is modal. I start it with invokeLater and wait until the dialog is showing. Then, on the EDT, I clear the selection and click btOk, and wait until the dialog is no longer showing. An empty edt call flushes the queue so the return value has been stored. The result holder starts as true, so the assertion fails if the call never returns false. I check that nyelviFile is unchanged, import assertFalse, and dispose the dialog in a finally block.